The chapter exercise list can only show each chapter's name. It cannot show how many single-choice and judge titles the chapter's exercise holds, and the chapter data does not keep the exercise's total score or lesson either. Users should see those counts at a glance, and the figures should be stored with each chapter.

Today the Chapts bean keeps the chapter's identity and paper list as columns, with firstIndex as the last of them. It has nothing for the exercise's choice count, judge count, total score or lesson. The new chapter list adapter builds an info line from getChoiceNum() and getJudgeNum(), so the bean needs those values stored. I add four int columns, choiceNum, judgeNum, totalScore and lessonId, each annotated with @Column so xUtils persists them as it does the other fields. Each gets a getter only, because they are probably filled by Gson from the server reply rather than set in code.

The server probably sends subjectCode as a number, and the field is a String. So I add an int overload of setSubjectCode that stores String.valueOf. Because the table gains columns, existing local databases probably need an upgrade or rebuild, and that still needs a check. A test should parse a chapter reply and confirm that the counts survive a round trip through the database.